The start code scanner activity in the Scan&Go feature is hard to read. Its locals have generic names such as localIntent, localScanGoScanResult, str and bool. The session check fills a flag through an if/else and then combines it with a bitwise operator. Views are hidden and resized with bare numbers (8, -1), and the lamp container goes through an unneeded LinearLayout cast. I want this code tidied so its intent is obvious, with behaviour left exactly as it is: the same start code acceptance, the same session reuse and the same layout result. The companion help activity should get the same treatment.

The scan handler builds a ScanGoScanResult from the scanned code. It pulls out startCodeSecureId and startCodeBranchCode, the latter into a local called str. It accepts the code only when the type is StartCode, both values are non-empty, and the secure id equals config.getStartCodeSecureId(). On success it resets the basket, logs in with the branch code, stamps last-active time, tracks an analytics event with the branch code and starts the basket activity. The name str hides that this value is the branch code, and that value is used three times.

The setup path has the same issue. A boolean called bool is set to true or false through an if/else from three conditions: logged in, basket not expired, payment not completed. It is then combined with startCodeDisabled using the bitwise `|`. Since both operands are plain booleans with no side effects, `||` gives the same result. I'll assign the conjunction directly to a variable named sessionActive and test `startCodeDisabled || sessionActive`. The evaluation order of the three prefs/dataManager calls stays the same, because the short-circuiting `&&` chain is kept as it is.

In the else branch, setVisibility(8) is View.GONE and width = -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the constants changes nothing at runtime. The cast to LinearLayout is only there to call getLayoutParams(), which View already provides. I could keep the cast for documentation, but it adds an import and nothing else, so I'll drop it and swap the LinearLayout import for View and ViewGroup. One catch is that the width assignment only changes the params object in place. That works here because it happens during setup, before layout, and dropping the cast doesn't change this. Whether a requestLayout is needed is a separate question that I won't take up in this cleanup.

startBasketActivity just gets localIntent renamed to intent. The extra key, the NEW_TASK flag and the finish() call stay the same. The indentation in that method and in the scan condition mixes tabs and spaces. I'll leave the whitespace alone so the change stays focused on naming and constants.

The help activity has the same patterns. findViewById results are cast to TextView and ImageView, which isn't needed with the generic findViewById signature, provided the project compiles against an SDK where that signature exists; I should confirm that. It also has setVisibility(8), which becomes View.GONE and needs a View import. The ImageView and TextView imports are still used by the field declarations, so they stay.

There is no behaviour change to test for as such. Existing or new tests should still pin down a few things. A matching StartCode with a non-empty branch code and secure id logs in with that branch code and opens the basket. An empty branch code or a mismatched secure id does not. A logged-in, unexpired, unpaid session, or a disabled start code, bypasses scanning. Otherwise the left button is gone and the lamp container's width is MATCH_PARENT.